When a push notification arrives while the app is open, only a system notification appears. A screen already in front that lists such records, such as the chats, stays stale until the user leaves and comes back. Open pages should refresh as soon as the push arrives.

Right now the messaging service's receive path takes the title and body from the payload, falling back to the data map, and then calls showNotification. Nothing else in the app learns that a message came in. Running screens have no signal, so a chat list stays as it was until the user reloads it. I want a hook that foreground pages can listen to without depending on the service class or its generic notification type. An in-app broadcast fits that. I send it right after showNotification, keep it inside our own package with setPackage(getPackageName()), and attach the parsed notification under FNNotifServices.ARG_NOTIFICATION so a listener can decide whether the record concerns it. The action string goes in a public constant on the service so that receivers register against exactly the same value.

The notification object must survive being put into an Intent extra. That call probably resolves to a Parcelable or Serializable overload, and the INotification type needs a check to confirm which one. The pages, the chats dashboard for example, still have to register and unregister a receiver with their lifecycle and reload when it fires. A test should deliver a RemoteMessage to the service and then assert two things: a broadcast with this action, restricted to the app's package and carrying the notification extra, is sent, and the open page reloads in response.